PaginationView depends on two helpers whose names give no hint of their job. One is an adapter called `PPOBCreator` in an unrelated package. The other is a `PageButtonListener` driven by a numeric code. This makes the widget hard to read and maintain. The page strip and the prev/next buttons should live in clearly named code belonging to the pagination widget, and they should behave the same as today.

Today PaginationView builds its page strip with `PPOBCreator(context, buildPageList(), currentPage, ::onPageSelected)`, imported from a package called `unnamed`. It wires prev and next through `PageButtonListener(this, 0)` and `PageButtonListener(this, 1)` from `rs`. Neither name says what the class does. The button listener hides the real action behind a magic 0/1, so you have to open another file to learn that the buttons step the page. I am replacing the adapter with a `PaginationAdapter` in the widget's own package. It keeps the same constructor shape, so the call site only changes its name. It binds one label per page, shows "..." for gaps, makes the current page bold, and reports clicks by `bindingAdapterPosition`. I am dropping the listener class in favour of inline lambdas that do `currentPage -= 1` and `currentPage += 1`. This puts the intent where it is read.

Since the listener used to receive `this`, I probably need to check that the `currentPage` setter still clamps to the valid range and refreshes the view, as the old path presumably did. A test should pin down that prev on page 1 and next on the last page leave the page in range. It should also check that tapping a strip item selects the right page and that the bold item follows the current page. Any other users of the two old classes still need a look.